In the results event list adapter, the block that builds the competition header title keeps the title in a local variable called `sep`. That name suggests a separator, but the variable actually holds the competition title shown in the header. This makes the tennis and non-tennis title rules hard to read and easy to break, for example by mixing it up with the `mSeperator` view beside it. Rename the variable to say what it holds. The header text shown for every sport must stay exactly the same.

The header binding builds a title string in `sep`. For tennis it takes the competition detail name, then the competition name, then empty. For other sports it starts from the competition name only when that name differs from the country name. If the detail name differs and contains the competition name, it replaces the title with the detail name, or with the part after the first "-" when there is one. Otherwise it appends " - " (only when the title is not empty) plus the detail name. The string then goes into `competitionCompetitionName`. When it is empty, the `mSeperator` text is cleared instead. The name `sep` reads as if it held that separator view's text, which it never does.

I will rename the local to `competitionName` everywhere it is assigned, appended to, tested with `TextUtils.isEmpty` and written to the text view. That covers the tennis branch, the substring branch, the concatenation branch and both `text` assignments. I leave the logic alone, including the unconditional second assignment of the text after the if/else. It makes the first assignment redundant and writes an empty string when the title is empty. Changing that is a separate behaviour question, not part of a rename. Nothing outside this method uses the local, so no other code needs to change.

Because this is a pure rename, any test should pin the resulting header text. It should check a tennis row with and without a detail name, and a row where the competition name equals the country name. It should also check a detail name containing the competition name, with and without a "-", and a detail name that gets appended after " - ". The empty case should still clear `mSeperator`.